This fragment, which lists a player's upcoming matches and latest results, calls host-activity, context, arguments and lifecycle methods by short names (b0, i0, g0, J0, X0, Z0) that are hard to read. It is unclear whether they line up with the standard Fragment callbacks and accessors. Its callback overrides also no longer match the names the shared billing, bookmark and premium interfaces now use, and its network client no longer matches the shared client that sibling fragments use. The fragment should read and behave like an ordinary Fragment, build against those interfaces and that client, and keep its current list-building and analytics behaviour.

Today the fragment builds its list from two sections. Each section starts with a header row, and the header text comes from string resources only when b0() is non-null and J0() is true. checkPlayServices pulls "player_data" and "is_hide_results" from g0(). The adapter gets i0() as its context. The overrides X0 and Z0 call super, and Z0 reports the screen to analytics when b0() is present. onAttach creates the FirebaseAnalytics instance from i0(). I can't tell from the names alone which framework hooks these are. Going by their use, b0 returns the FragmentActivity (getHostActivity returns it), i0 is a Context, g0 is the arguments Bundle, and J0 is an attached-state check. Z0 behaves like onResume and X0 like onDetach. The sibling fragments show the same pattern, and they are moving to the standard names as well.

My plan is to rewrite this fragment in plain Fragment terms. b0 becomes getActivity, i0 becomes getContext, g0 becomes getArguments, and J0 becomes isAdded. Z0 becomes onResume and X0 becomes onDetach. The bodies stay exactly as they are. Wrapping the unclear names in local helpers would keep them alive and hide what is going on, so I'm not doing that. The standard names say what each call does, and they match how TeamOverviewFragment, CSGOStatisticsFragment and PlayerOverviewFragment are being reworked.

The fragment also has to follow renames it doesn't control. The request field is typed as TorrilorApi, but the sibling fragments are consolidating their requesters onto app.network.ApiClient. So the field and its construction in observePremiumEvents switch to ApiClient, still built with this as the listener. Several overrides belong to interfaces that are being renamed:
- getCallbackTarget becomes getBindingTarget
- getFragment becomes getViewModelOwner
- initialize becomes onPremiumActivated
- onCancel becomes onBookmarkClear
- onRemove becomes onBookmarkRemove
- onUrlSelected becomes showPremiumPrompt
- onItemClick becomes onAdd

I only rename the signatures here. Those bodies are empty or return this, and they stay that way. BillingBaseFragment and the listener interfaces have to declare the matching names, or the @Override annotations won't compile. That needs a check across the project.

Behaviour should not change. Header rows are still added whether or not text is set, so the minimum row count that the existing comment describes still holds. Missing arguments still throw in checkPlayServices. The comment there now refers to getArguments, and I'm not adding a null guard, because that would change behaviour rather than names. analytics can still be null in onResume when getContext was null during onAttach. The guard only checks getActivity, so that path is the same as before. The comment that mentions i0 gets updated so it matches the code.

Other code has to stay consistent with this. Callers that reach these overrides through the interfaces must use the new method names. Code that relied on TorrilorApi's listener callbacks needs to work with ApiClient's contract, which I still need to confirm has the same callbacks. The same rename sweep applies to the other fragments, and to any layout IDs that get renamed alongside them.

A test should pin down the following:
- With the fragment added to an activity, both headers carry R.string.upcoming_matches and R.string.latest_results. When it is not added, header rows are still present but have no text.
- "is_hide_results" reaches PlayerDetailAdapter.
- No adapter is attached when "player_data" is absent.
- Resuming while hosted calls setCurrentScreen with the class's simple name.
- getHostActivity returns getActivity().

A compile check against the renamed interfaces catches any override that was missed.